The storage/home status screen should show at a glance how many protection shields are running, as a count such as "۴ از ۵ سپر فعال". When a shield such as call protection is off, the screen should name the problem, for example "محافظت تماس متوقف شده", and offer a button that resolves that specific issue. Without this, users cannot easily see a gap in their protection or fix it from the home screen.

StorageStatusContent already takes the scan state, a per-RuleKind status map, the list of FilterItem issues and several callbacks. It does not yet summarize that data as a protection ring. I want a ring that counts the entries in the shields map that are ActiveStatus against the total of RuleKind.entries and renders that count in Persian digits. Next to it, each issue gets a label, with CallProtectionOff rendered as "محافظت تماس متوقف شده", and an action button whose text comes from SecurityUiKt.issueActionLabel. That button invokes the resolve Callback with the issue itself, so the host decides how to fix it. I could hard-code a boolean per shield, but deriving the count from the map means adding a RuleKind updates the total on its own. The denominator should come from the enum, not from the map's size, so a kind missing from the map still counts as inactive. Callers of StorageStatusContent will probably need updating for the new callback parameter.

The test builds a map where only CALLS is InactiveStatus and passes CallProtectionOff as the single issue. It then renders through ComposeSetup in a Robolectric ActivityHost, the same way the banner tests do. It checks that the "4 of 5" text and the call-protection text appear. It then walks up from the action label's TextView to the nearest clickable ancestor and clicks it. Finally it asserts that the callback received exactly CallProtectionOff.INSTANCE.